The media install step reports success even when it fails. If copying media throws, the step only logs the error, then goes on to remove old files and write the paths file, and returns success. If writing the paths file fails, the failure appears only in the log. The copy also ignores the user's choice about image and text files: jpg, txt, gif, htm and html files are copied even when that option was not selected. The installer should report failure when the copy or the paths file write fails, and should copy image and text files only when the user selected them. Videos should still be copied.

Right now `install()` wraps the media copy in a catch that logs the exception and prints the stack trace, then carries on. It runs `removeOldFiles` over the products tree, writes the paths file, sets progress to 100 and returns true. `writePathsFile` returns void and ignores what `remote.writeFile` does, and its own catch only logs. So a broken install looks the same as a good one to whatever calls this action.

Part of the cause is outside this class. `RemoteMethods.writeFile` drops the result of the remote call, and `RemoteMediaAction.execute()` returns a fixed success value whatever happened. I am changing `writeFile` to return whether the remote call returned `Boolean.TRUE`, and making `execute()` return the real result. That gives `writePathsFile` something it can act on. I'm making `writePathsFile` return a boolean. It returns false when the write fails or an exception is caught, and true otherwise. The early exit for a DROPBOX source with an existing paths file is a deliberate skip, not a failure, so it returns true. In `install()` the copy catch now returns false straight away, and a false result from `writePathsFile` also makes it return false. A stop request keeps its current behaviour of returning true before removal and the paths file.

I considered still running removal after a copy exception, as the old comment said. But if the step is going to report failure anyway, going on to delete files and rewrite the paths file after a half-finished copy only makes the state harder to reason about. Stopping at the first failure is simpler. The other wrappers in `RemoteMethods` (create directory, copy, delete) still drop their results, and I'm noting in the doc comment that only `writeFile` reports success. Making the copy path check every result would be a larger change. The remote copy does stop dating a failed or partial file with the source's timestamp, so a later run will probably copy it again.

For file selection, `copyDirectory` matches on extension alone. I'm adding a condition in front of the extension match: a file qualifies if `getInstallImageTextFiles()` is set or it is an mp4. So mp4 files always pass, and jpg, txt, gif, htm and html pass only when image and text files were chosen. Whether videos are chosen is probably decided further up, before `copyDirectory` is reached. That needs a look to confirm mp4 files never get copied when video was not selected.

Tests should pin down that when only videos are selected, the mp4 lands under data/products/videos, the jpg and txt files are not created, and `install()` returns true. The existing update-newer-files test copies jpg files, so its context needs image and text selection turned on. Otherwise it would silently start testing the new filter instead of timestamp handling. A failing paths-file write returning false would also be worth covering if the remote call can be made to fail in tests.